In the multi-select conversation screen's one-button bottom bar, the three-button dialog's bottom option currently opens a fresh multi-select conversation page. That page is built as a CREATE_STUFF group with placeholder event data, and the messages the user just picked are thrown away. The bottom option should instead carry the selected messages into the memory-create page for the same NPC, the way the create page's own select button does. Users expect their selection to become a memory, not to start over on an empty picker.

Right now the BOTTOM branch of the CommonInfoTripleButtonDialogFragment callback builds a MultiMessageParam. It gives it type CREATE_STUFF, copies fragment.messageParam.npcBean, and adds a MultiMessageEventParam("aa", "memory_detail_page") that looks like a placeholder. Then it calls MultiSelectConversationActivity.start. None of that passes selectedMsgs, so the user's choice is lost and they land on another picker. That is the bug: the action is meant to turn the current selection into a memory.

The delegate already imports MemoryCreateActivity and MemoryCreateResult, and it holds a memoryLauncher (an ActivityResultLauncher). So the memory-create flow with a result callback is probably already wired here for another path. I'll reuse it. I'll call MemoryCreateActivity.launch(launcher, MemoryCreateParam(npcBean, selectedMsgs.map { it.message })). That goes through the launcher, not a plain start, so any result handling already registered for MemoryCreateResult still fires. I still need to confirm that MemoryCreateParam takes an npc bean and a list of messages in that order.

Edge case: memoryLauncher can be null if it was never registered. In that case I return from the show lambda rather than crash or fall back to the old page. I should check whether the dialog still needs dismissing on that early return. After the change, MultiSelectConversationActivity, MultiMessageParam and MultiMessageEventParam have no remaining uses in this file, so their imports go and MemoryCreateParam's comes in. A test should check that picking BOTTOM launches memory-create with exactly the selected messages and the current NPC, and that a null launcher does nothing.